The registration-reporting callback keeps the identifier it forwards to the ad channels (Toutiao, UC, Kuaishou, Baidu, GDT) in a field called `orderId`. Its constructor parameter has the same name. The value is passed to register calls, so it is a user identity and not an order. The misleading name invites callers to pass the wrong value. It should be named for what it is, with reporting behaviour unchanged.

The callback today takes an `orderId` string in its constructor and stores it in a public final field. When the response has errNo "0" and `result.is_send` is "1", it passes that field to `ToutiaoSdk.onRegister`, `UcSdk.onRegister`, `KuaishouChannel.onRegister`, `BaiduChannel.logRegister` and `GdtChannel.logRegister`, in that order. Every one of those calls records a registration. The value is therefore the registering user's id, and "orderId" only misleads readers. I am renaming the field, the constructor parameter, every channel call and the comment that describes the shared value to `userId`. The conditions, the call order and the catch that prints and swallows exceptions all stay exactly as they are.

The retry callback has the same constructor and the same body, so it gets the same rename to keep the two consistent. Because the field is public, any code that reads `orderId` from either callback will stop compiling, so I still need to search for such reads. The constructor stays positional, so the existing call sites compile unchanged, but I should check that they really pass a user id. A test should construct the callback with a known id and a response with errNo "0" and is_send "1", then confirm that every channel receives that id. It should also confirm that nothing is reported when either flag differs.